The More Services favourites screen ("我的常用") no longer builds. Its view model still relies on the old app framework's application instance, logger, base view model, host type and DAO, while the rest of the app now uses the shared common library and the current database access. The favourites also cannot be added to from the screen. The screen should again load a city's saved favourites in order, write the defaults on first visit, check, add, remove and save entries, and expose the names the More Services pages expect.

Right now the view model builds its DAO with `MyDataBase.getInstance(App2.instance!!).getPageDao()` as a `MoreServePositionDao`. It logs through `AppLogger`, extends the old `app.viewmodel.BaseViewModel`, and takes a `MoreServiceHost` that it never uses. The helper actions make things worse. `GetEditMenuBySqlAction` reads `viewModel.menuDao` and `viewModel.serveName`, but both are private here. Its `invoke` is a plain suspend operator with no receiver, yet this class hands the action object straight to `withContext(Dispatchers.IO, …)` and to `viewModelScope.launch(block = …)`, as if it were a `suspend CoroutineScope.() -> T` block. So the file is wired to types and call shapes that no longer fit. The action also now calls `queryMenuByName` and returns `MutableList<EditMenuPosition>?`.

I'll move the class onto the common library: `com.beltadex.lib_common.viewModel.BaseViewModel`, `BaseApplication.instance!!` and `LogUtil.Logi`. The DAO becomes `moreServeDao()` returning `MoreServeDao`. `serveName` and `menuDao` become `internal`, so the action classes in `app.moreservice` can reach them without making them public. I'll call the actions explicitly inside lambdas, as in `withContext(Dispatchers.IO) { GetEditMenuBySqlAction(...)() }` and `launch { InitCaiDanListToSqlAction(...)() }`. I could instead make the actions extend a function type so they can be passed directly, but that means changing every action for no gain. The explicit call reads plainly and keeps `invoke` as it is. The `!!` on the application instance stays, and the KDoc should say it throws if the application has not been created yet.

The public surface has to match what the More Services pages call. The flow becomes `editListData`. The load, contains, remove and update functions become `getCaiDanListDataBySQLite`, `isExitEditData`, `removeEditData` and `updateCaiDanList`. The default key becomes a public `defaultCityID`, probably so pages can pass it in when no city is chosen. The missing add operation becomes `addEditData`, which launches `AddEditDataAction` on `viewModelScope`. The update parameter is renamed `childCode`, but it is still passed as the city key, now to `menuDao.updateByServeName`. The constructor takes a `MoreServiceRepository` in place of the host. Its existence and the factory that builds this view model still need a look.

The behaviour worth keeping exactly is this. A null query result ends the load and leaves the flow untouched. An empty result writes the defaults and does not set the flow in that pass. Only rows whose `serveName` is "more_edit" are read, and if several match, the last one's list wins. Each assignment uses a new `ArrayList`, so the StateFlow emits even when the contents are equal. Contains matches on `menuName` only. Remove drops the first equal item from a copy. Update serialises each bean to a JSON string and then the string list to JSON, logs any failure and swallows it.

Beyond this file, `InitCaiDanListToSqlAction` and `AddEditDataAction` need the same treatment as the query action. That means the new DAO and logger, plus reading the internal members and probably `editListData`. The composables and any other callers need the new names. `MyDataBase` must expose `moreServeDao()`, and `MoreServeDao` must provide `queryMenuByName` and `updateByServeName`.

A test should run against an in-memory database and a fake application instance. It should check several things. Loading an unseen city writes the defaults and leaves `editListData` empty on that pass. Loading a city with a stored "more_edit" row emits the decoded menus in order. `isExitEditData` is true for a bean with the same `menuName` but different other fields. `removeEditData` yields a new list instance without the first matching item. `updateCaiDanList` stores an array of JSON strings that loads back to the same menus.